The server callback interface names its result method onResult2. Its last two parameters are called key and paraId, even though callers pass a message and a request code. Every activity and the data manager inherit these confusing names. The method and its parameters should have plain, descriptive names that match what they carry. Behaviour must not change, and every implementer and caller must keep compiling.

ServerCallback currently declares showProgress and onResult2(boolean success, Object data, String key, int paraId). The javadoc says paraId echoes the request type the caller passed. In practice, implementers treat the third argument as a message and the fourth as a request code. Two of MainActivity's anonymous callbacks branch on requestCode == 3 and its own override compares request_code with firstRequestCode. UserDataManager passes requestCodes.get(...) values, and ServerTask passes its requestCode. The "2" suffix and the parameter names key and paraId tell a reader nothing useful. I'll rename the method to onResult and the parameters to message and requestCode, and update the javadoc to match.

A deprecated default onResult2 that forwards to the new method is an alternative. I'm rejecting it: the interface is internal, so a clean rename is simpler. Renaming the interface alone would break every @Override, so the rename has to reach each implementer in one go. That covers MainActivity's class-level override and its three anonymous callbacks, GoogleSignInActivity, CompetionActivity, TransactionActivity, AccountActivity and CashoutActivity. It also covers every call site in UserDataManager and ServerTask, the ScreensTest call on account, and doc comments that mention onResult2. Implementers can keep their local parameter names, since Java doesn't require them to match. Argument order and meaning stay the same, so behaviour doesn't change. The existing test should still drive AccountActivity's result handling through the renamed method. A grep for onResult2 should come back empty.